RealNameSuccessView, the "real-name verified" reward card, is hard to read and maintain. Its nullable parameters and return values carry an annotation with the unclear name o0, and drawables load through a class imported as the bare letters a.a.a. Nothing in the file says that these mean "may be null" or "AppCompat resource loading". The view should use the standard, readable androidx names for the nullability annotation and the AppCompat resources helper. This brings it in line with the naming cleanup going on elsewhere in the project. Drawing and null handling must stay exactly as they are.

The view takes two optional beans in setRewardData and stores firstAward and thirdCoupon, or null when a bean is missing. valueOrDash turns null or empty text into "--". drawDrawable returns early for a null drawable, and loadDrawable fetches the background and recharge-button drawables through a static helper. Every one of these nullable spots is marked with @o0, and the helper is reached as a.b(...) through the import androidx.appcompat.a.a.a. Those names say nothing to a reader, and lint or IDE null checks probably cannot treat o0 as a nullability hint.

The fix is to import androidx.annotation.Nullable and androidx.appcompat.content.res.AppCompatResources and use those names throughout: on the two constructors' attrs, both setRewardData parameters, drawDrawable's drawable, loadDrawable's return, and valueOrDash's argument. The rest of the project is being cleaned up the same way. AppConfigManager moves to subscribeOn, observeOn and subscribe, and to EventBus.getDefault().post, and a new verification-code view already uses @Nullable. So this file should match.

I use ordinary imports instead of the fully qualified names that AppConfigManager writes inline for the Rx schedulers. This class only uses a couple of such names, so the imports keep the signatures short. I only rename the class in loadDrawable and leave the member it calls as b. I still need to check that AppCompatResources.b(getContext(), resId) resolves and returns a Drawable that may be null. If it does not, the call needs its real name.

No behaviour should change. Null beans still give "--" on the card, and a drawable that fails to load is still skipped instead of crashing the draw. A check should confirm the file compiles against the new imports. It should also confirm that setRewardData(null, null) draws the dash placeholders, and that a null or empty value still becomes the "--" that formatCouponName looks for. It is also worth checking that a missing drawable resource leaves the rest of the card drawn.